MainActivity calls its libraries through one- and two-letter method names such as SwipeBackHelper.a(this).a(false), fm.a(), transaction.c(...).e(...).b() and LogUtil.b(...). These names do not say what they do, and probably do not match the methods those libraries and helpers actually expose. The activity should use the real, descriptive method names. The behaviour must stay the same: swipe-back is turned off on the main screen, the helper is released on destroy, tabs switch by hiding and showing fragments, and permission results are logged.

The activity does four things through these unclear names. In initView, guarded by initialized, it gets the current page from SwipeBackHelper and turns swipe-back off. In onDestroy it tells the helper the page is going away. In the tab switch it opens a FragmentTransaction. If there is no current fragment, it adds the target to R.id.cl_content and commits. If the current fragment differs from the target, it hides the current fragment and either adds the target or shows it, then commits.

I am mapping each call to the method it has to mean: getCurrentPage and setSwipeBackEnable(false), onDestroy, beginTransaction, add, hide, show. For the first add I keep a plain commit. For the switches, where the old code used a different commit call, I use commitAllowingStateLoss. BaseChildActivity needs the same treatment for onCreate, setSwipeEdgePercent, setSwipeRelateEnable, onPostCreate and onDestroy. The other callers of LogUtil and RequestOptions change alongside it.

For the permission log I call LogUtil.e. The com.pet.online.util LogUtil offers log and error, not e, so I still need to check which LogUtil MainActivity imports. If it is that one, the call has to be error.

One existing quirk needs a look. MainActivity.onDestroy calls SwipeBackHelper.onDestroy and then super.onDestroy, and BaseChildActivity calls it again, so the helper must tolerate a second call.

Tests should cover three things. Swipe-back stays off on the main screen. Switching tabs hides the old fragment and shows or adds the new one without recreating it. Rotating the screen, or destroying and recreating the activity, does not crash.